The IR remote base activity, along with several smart-home activities, still builds against a set of utility and networking classes that the rest of the app no longer uses. These include the loading-dialog helper, the HTTP requester and its callback interface, and a toast helper sitting in the wrong package. Because of these stale dependencies the screens don't fit the project's current conventions and may not compile. The goal is for these activities to use the app's own loading dialog, HTTP request class, listener interface and toast utility. Behaviour should stay the same: the same messages, timeouts and save flow.

BaseIRActivity currently imports a loading helper from an external package and calls its showLoading and dismissLoading. It builds an HttpRequester and implements ResponseCallback with an onResult(String, int) method. It also takes ToastUtil from com.qualetro.home.util. The neighbouring activities SmartHomeControlActivity, SmartHomeGlobalChildActivity and SmartQingjingAdd depend on the same family of classes, and those come from several different external packages. The project's own equivalents live in com.qualetro.home: Util for the loading dialog, C2BHttpRequest with HttpListener in base, and ToastUtil under views.dialog. I'm moving all of these screens onto that single set so they agree with each other.

In this file the swap is mechanical. The field keeps its name httpRequester but its type becomes C2BHttpRequest. It is still constructed with (this, this) in onCreate, since the activity is both the context and the listener. The timeout handler and the success path both cancel the operation timer before dismissing the dialog, and that order stays as it is; only the dismiss call moves to Util.dismissLoadDialog. The operation timer keeps its 10000 ms delay, and the loading text "操作中，请等待" is passed to Util.showLoadDialog unchanged. All toast strings remain identical. I'm not renaming the field or restructuring anything else, because this is purely a dependency realignment.

The part to watch is the callback. HttpListener's method is OnResponse with a capital O, not onResult, so the @Override has to be renamed or the class won't compile. Subclasses of BaseIRActivity that override onResult probably need the same rename, and I'll need to check them. Otherwise they either fail against @Override or end up quietly defining a method nobody calls. In the sibling activities, call sites change as well: createKey becomes getKey, get becomes getHttpResponse, and PrefsUtil.getString becomes PreferenceUtils.getStringUser. This file makes no such calls directly, but its subclasses might.

For testing, I want the loading dialog to appear when an IR operation starts. It should close and show "操作失败，请检查设备是否在线" when the timeout fires. A save with type "1" should close the dialog and show "保存成功". A request made through httpRequester should reach OnResponse in the subclass that overrides it.